In the payment interactor, every call stores what `safeApiCall` returns in a local variable named `request`. That value is the outcome of the call (a `ResultWrapper` that is success, network error or generic error), not the request. Each method also builds a real request object beside it, such as `paymentFormRequest` or `loyaltyCardListRequest`, so the handling code is easy to misread. The local should be named for what it holds, in all six methods. No callback, error code or branch order may change.

Each method in `FreshPaymentInteractorImpl` follows the same pattern. It builds a request object, launches on `GlobalScope` with the injected dispatcher, and wraps the service call in `safeApiCall`. It then switches to `Dispatchers.Main` and branches on the returned `ResultWrapper`. `NetworkError` or `GenericError` goes to the failure callback. `Success` is examined further: a non-empty `errors` list goes through `errorManager.manage`, a null `cardList` counts as failure, and the `pay` flow runs a `when` over `isSuccess`, `paymentError`, `hasContent` and `hasUrl`. Any other result type reaches no listener. Throughout, the wrapper is held in a local called `request`.

That name is the whole problem. In the payment form method, `paymentFormRequest` and `request` sit a few lines apart, and `request.value.errors[0].code` reads as though the request carries errors. The same clash appears in every method, next to `loyaltyCardListRequest`, `removePaymentTokenRequest`, `savePaymentCardRequest` and `paymentModeRequest`. Calling the value `result` matches its type and reads naturally in checks like `result is ResultWrapper.Success`.

I am keeping this a pure rename. The repeated if/else-if chains could become a `when` over the wrapper's subtypes. The shared shape could also be pulled into one helper that takes the service call and the listener callbacks. Both would touch control flow. Some of that flow is deliberate and documented in the comments: only three result types get a callback, failure delivery depends on `ErrorManager`, and the `pay` checks run in a fixed order where the first true one wins. I want this change to be obviously behaviour-neutral, so the structure stays as it is and only the identifier changes.

Kotlin smart casts work on a local `val` regardless of its name, so `result.value` still resolves after the `is ResultWrapper.Success` check. The lambdas passed to `errorManager.manage` capture the local, and they capture `result` the same way they captured `request`. Before choosing the name I need to confirm nothing named `result` is already in scope in any of these methods; otherwise the new local would shadow it or be shadowed. The remove-card success branch and the tail of the `pay` method's fallback branch also need a look, so that no leftover `request` reference remains. The compiler would flag any I miss, since the old name will no longer exist.

Nothing outside this file should need changing. The variable is local to each coroutine, and the interface, the listeners and the request classes keep their names. The comments stay accurate because they describe result types and callback order, not the variable.

Since nothing should change, any tests should pin the existing mapping rather than anything new. For each method: a `NetworkError` and a `GenericError` each trigger the failure callback, with "GENERIC_PAYMENT_ERROR" where a code is passed. A `Success` with errors hands them to `errorManager`, and for the payment form only the first error's code reaches the listener. A clean `Success` calls the success callback with the right payload, such as the `htmlForm`, the `cardList` or the `paymentMode`. For `pay`, a response that has both content and a url should reach only `loadContent`. Running these before and after the rename confirms it is purely cosmetic.